The notification settings screen's data binding class no longer lines up with the types around it. It imports its checked-change listener from a package where that listener no longer lives. It still treats the included title bar as the old app bar binding, with the old setter for the title bar model. Its binding code also refers to the six switches and the privacy link text by names it cannot use as typed views. The screen should build again and behave as before: switches reflect their settings, the title bar shows its model, and both link texts render.

Right now the binding imports CheckedChangeListener from app.signup, declares titleBar as AppbarMyBinding, casts os[10] to that type, and pushes the title bar model with setData. Elsewhere the same include is now handled as TitleBarBinding7. YsCashRefundApplyBinding, for example, stores its included appbar as TitleBarBinding7 and registers that with setContainedBinding. So this class has to follow. I'll switch the import to app.callback, retype the field and the cast, and call setTitleBarModel in the block guarded by flags & 0x240. I should still check that TitleBarBinding7 really exposes setTitleBarModel and not some other setter name. FilterOptionsBindingImpl calls setModel on its container, which is probably a different binding type, so I can't copy that call.

The bigger problem is in executeBindings. It calls ViewExtensionsKt.setChecked on image, item, header, badge, title and subtitle, and passes footer to setAccentHyperLinkText. The slots in AbstractItemBinding probably have other names or a wider type, so these references don't resolve as SwitchCompat and TextView here. I could rename every use in executeBindings to the base's field names and cast at each call. Instead I'll keep private typed fields with the names this layout gives those slots, and assign them in the constructor from the same os entries the super call already gets: os[2], os[8], os[6], os[5], os[7], os[4] for the switches, and os[3] for footer. That way the binding code reads as it does now, and nothing in the base needs to know about a notification screen.

The risk is an index mismatch. Each field has to point at the exact object passed to super in that position, or a setting would toggle the wrong switch. price isn't getting a field of its own, so I need to confirm it resolves to the TextView at os[9] through the base. The constructor also still calls setTag(null) on the same views through its locals, which is harmless. A null titleBarModel will still go straight to the title bar whenever the 0x240 bits are set.

A test should inflate the layout and check a few things. Each switch's checked state must match its own notification flag, including subtitle for servicePushEnabled. The title bar has to receive the model when flags cover 0x240. The marketing and privacy link texts must land on price and footer respectively. Setting the lifecycle owner should also reach the contained title bar.